The live list screen's request for the main-page data does not line up with the rest of the networking code. It calls the request through unclear single-letter chain methods and an older endpoint name. The live list should load again through the standard RxJava chain and the current endpoint.

Today `loadMainInfo` calls `getMainInfo` on the main API. It then chains `.a(HttpUtil.getScheduler())`, `.a(HttpUtil.getApiTransformer())` and `.a(getView().bindToLifecycle())`, and finishes with `.d(new ResultSubscriber…)`. It is unclear what `a` and `d` are. Going by their arguments they act as RxJava's `compose` and `subscribe`, so I am writing them as those operators. The main API's method also needs to be called as `getMainPage`. `HomePresenter` and `PreviewAuctionPresenter` issue the same request and move to the same name, and the API interface probably needs a look to confirm it declares that method.

I keep the operator order exactly as it is here, scheduler first and then the API transformer. Other presenters apply these two the other way round, and unifying them would change threading behaviour, which is not this task. I also keep the cast to `MainInfoResults` in `onNext`. The same kind of rewrite is needed across the other presenters, including `m` becoming `throttleFirst`. A pulled-out helper for the three-step chain could save repetition, but I leave that for later.

A test should pin down three things: `loadMainInfo` issues a single `getMainPage` call, a successful response reaches `handleMainInfo` as `MainInfoResults`, and the subscription is tied to the view's lifecycle.